Every HTTP request callback must implement the full HttpClient.Callback interface, even though almost all of them only forward error, response, finish and tag hooks to shared no-op helpers. Some callbacks also use other names for the envelope's model and status keys. Callbacks should only need onSuccess and getClazz, with sensible defaults for everything else and those alternative key names honoured.

Today HttpClient.Callback declares getRequestTag, getRequestUrl, both onError variants, onResponse, onExtResponse and onFinish as abstract. Every anonymous callback therefore repeats the same overrides that call a helper, as the drama home fragments do. The callers are being moved onto RequestHelper, whose static hooks do nothing or return null. I'll make each of these hooks a default method that forwards to the matching RequestHelper static. Only onSuccess and getClazz stay abstract. Existing callbacks that still override everything keep compiling and behave the same.

The tag and url hooks are really the envelope's model and status keys, which ApiRequester reads and probably falls back to "model" and "status" when it gets null. I'm adding getDataKey and getCodeKey, and routing getRequestTag and getRequestUrl through them rather than straight to RequestHelper. That way a callback that overrides getDataKey or getCodeKey is still honoured. I also add getTag, getLabel, getKey and getRequestName defaults, because some callbacks override those names. RequestHelper needs to stop being final and gains a Callback sub-interface. A RequestHelper.getTag static is also needed, and I still need to check that it exists. A test should pin down three things: a callback that implements only onSuccess and getClazz compiles and returns null tag and url; overriding getDataKey changes getRequestTag; and an explicit getRequestTag override still wins.